The bind-screen info dialog no longer builds against the reworked pad dialog APIs. The shared base dialog now exposes its log tag through a getter function. The nickname editor now exposes its argument keys and its result callback as plain Kotlin properties. The bind-screen dialog should build again and behave exactly as before: same logging, same arguments passed to the editor, and the same nickname update when editing finishes.

BindScreenInfoDialog logs the bind response through the `logTag` property. When the user taps the nickname it builds a Bundle using `ModifyScreenNicknameDialog.getNickNameKey()` and `getMiiteeIdKey()`. It creates the editor only once and then wires its result with `setCallback { }`. The related dialogs now call `getLogTag()`, and the editor declares `var callback: (String?) -> Unit`. Those old accessors therefore probably no longer resolve. I'm only moving the call sites onto the new shapes: `getLogTag()` for the tag, the `nickNameKey` and `miiteeIdKey` properties for the keys, and a direct assignment to `callback`. I'm not adding compatibility wrappers back into the other classes.

Behaviour has to stay the same. The callback is still set only when `nicknameDialog` is first created, so later clicks only replace its arguments. It still writes the raw nickname into `deviceNameView`, not the pad_device_name format. The keys must be the same strings the editor reads back, which I still need to check in its companion. A test should check three things. The Bundle carries `bindExtra`'s nickname and miitee_id under those keys. A second click reuses the same editor instance. Firing `callback` updates the device name text. PadSettingsDialog and MiteePadLayout already have the same kind of call-site updates.